The rectangle helper class in the `unnamed` package has an unusual `ce` prefix that no other class in the codebase uses. The prefix is unclear to anyone reading the code. It also makes every declaration of a bounds or area value in the canvas, menu, reel, caption bar, text box and graphics code look inconsistent with the rest of the naming. The class should be known simply as `Rect`, and every place that declares, creates, passes or returns one should use that name. Layout, drawing and behaviour must not change at all.

The rectangle type is a plain holder of four public ints, x, y, w and h, with a `set` method. Many places use it. `Menu` keeps `listArea`, `contentArea`, `highlightArea` and `selectionArea` as fields and returns them from `getArea` and `getSelectionArea`. `Reel` stores its frame bounds in an array and hands them out through `getBounds`. `GameGraphics.drawRect`, `TextBox.draw` and `CaptionBar.bounds` take or hold one. `GameCanvas` builds them as locals in several screens: the reel highlight setup, `drawOptionsList`, the team grid drawing with its limits, tile, highlight, bar and fill rectangles, and the selection masks used on screen 9.

The only problem is the name. Nothing about the odd prefix tells a reader anything, and it clashes with the plain names used elsewhere. I want the class itself renamed and its source file moved to match. Java requires a public class's file name to match the class name, so the move is not optional.

I considered keeping the old class and adding a subclass, or a second class with the new name, so the change could be made gradually. That would leave two names for the same thing. Mixed usages would also fail to compile wherever a `Menu` field is assigned into a local of the other type. A straight rename across every file is simpler and leaves one name. Because it is a type rename only, the field names, method names and all arithmetic stay the same. In `GameCanvas` that includes the `>> 1` offsets, `Game.screenWidth` widths and `menu.listArea.y` reads. Only the declared and constructed type changes.

One thing to check is whether `Rect` collides with anything already in scope. The project is on the Java ME side, judging by `Font` and `drawRegion`. I believe neither MIDP nor the imports in these files bring in a `Rect`, but I should grep the imports before trusting that, and also check for any other class in `unnamed` with that name. I also need to search the whole project for remaining references to the old name. That covers any other screen, resource loader or code that builds a class name as a string, since the compiler will catch the rest. The two reel-highlight blocks in `GameCanvas` look nearly identical, and both need the same edit.

There is no logic to test beyond compilation. The useful check is that the project builds cleanly with no trace of the old identifier left. Then a quick run through the options list, the team selection screens including screen 9's covered row, and the reel highlight should show the same pixels as before. That confirms the bounds from `Reel.loadFrames` and the menu areas still flow through unchanged.